The home page's icon grid shows nothing when it gets its icons. A freshly built grid view, handed nine category icons, should page them, eight to a page in two rows of four, so nine icons fill two pages. Today the grid's inner views are never wired up, so the icons never reach the screen.

IconGridView inflates R.layout.home_supplier_category into itself with attachToRoot true, then sets vertical orientation. Its fields, such as gridView, are declared with butterknife's @BindView, but nothing in the inflate path ever calls ButterKnife.bind. The annotated fields therefore probably stay null, and setIcons has no grid to hand an adapter to. Since the children are attached to this view, binding against `this` right after inflating is the simplest fix, and it keeps the annotation approach the class already uses. Looking each child up by hand with findViewById would also work, but it would leave the @BindView fields pointless.

The rest of setIcons still needs a look to confirm that it pages eight icons at a time. The test builds a new IconGridView on the main activity and gives it nine HomeIcon instances. It then asserts that gridView's adapter reports two pages. Nine is the useful count because it just overflows one page. This pins down both that binding happened and that paging rounds up.